The betting dialog is built on an in-house component layer (shlib.component Image and Label) and on calls whose names say nothing, such as atlas.a("…") and setTouchable$7fd68730(…l.b). That makes the layout code hard to read and review, and ties it to an opaque layer instead of the libGDX scene2d API that the rest of the UI code is being moved to. I want this dialog to use plain libGDX actors, atlas lookups and touchability, with the same layout and the same non-interactive overlays as now, so it reads clearly and builds against stock libGDX.

Right now BetDialog imports Image and Label from shlib.component. It gets every texture through Assets.getInstance().atlas.a(name) and switches off input on decorations with setTouchable$7fd68730(com.badlogic.gdx.scenes.scene2d.l.b). What those names do is unclear from the names alone. From the usage, a(name) looks up a named region, and the touchable call with l.b marks an actor as ignoring touches. Those actors are the money bar, the Tai and Xiu images, the stake icons, and all the balance, bet and player-count labels. Anyone changing the layout has to guess at those meanings, and the code cannot be built against stock libGDX.

The need is not a behaviour change. I want the dialog expressed in the real scene2d vocabulary. The stock equivalents are direct. Image and Label come from com.badlogic.gdx.scenes.scene2d.ui. Region lookup becomes TextureAtlas.findRegion. Disabling touch becomes setTouchable(Touchable.disabled). I could instead keep the shlib wrappers and only give their methods readable names. But the sibling widgets that BetDialog works with are moving the same way: CountdownBadge, ClockWidget, ToastPanel, MessageBanner and SessionHistoryView. In those files the wrappers are dropped for stock Group, Image, Label, ScrollPane and Table, and the toast and banner defer work through Gdx.app.postRunnable. Keeping a wrapper layer for one dialog would leave two idioms side by side, so I will go straight to libGDX here too.

The layout depends heavily on images sizing themselves from their region. The dialog calls setSize(dialogTai.getWidth(), dialogTai.getHeight()) right after it creates the background. Every later position derives from getWidth() and getHeight(): the money bar at y = getHeight(), the guide button at the right edge, the Tai and Xiu images inset by 40. A stock Image built from a TextureRegion takes the region's size, so this should carry over. I still want to confirm the shlib Image did not add padding or scaling that the offsets were tuned for. The Align-based getters such as getX(16), getY(1) and getY(2) are ordinary Actor methods, so those positions should not move.

Some edge cases need a look. findRegion returns null for a missing name, so a misspelt region would give an empty image, and the layout built on its size would fall apart quietly. I should check how atlas.a handled a miss, so I don't lose an error that used to be loud. ResetStakeButton takes the region for "btn_lichsu" directly, so its constructor parameter has to accept what findRegion returns. labelStyleI, labelStyleJ, labelStyleL and labelStyleN in Assets have to be stock Label.LabelStyle instances for the new Label constructors to compile. The same goes for whatever AnimatedScreen and the button classes expect from Image.

Other code has to move along with this dialog. Assets.atlas must be a real TextureAtlas. Every other caller of the old a(...) and setTouchable$7fd68730(...) forms needs the same conversion, or the build breaks. That includes the buttons and screens that probably live near BetDialog. resetBets and the static helpers assume buildUi has created every child, and I am not changing that order.

For tests, after buildUi runs I want to check that the dialog's size equals the bg_banTX region's size, and that the money bar sits at y equal to the dialog height. I also want each overlay to report Touchable.disabled: the balance label, the Tai and Xiu images, both stake icons, the four bet labels and both player-count labels. A hit test over a bet label should land on its button, not on the label. Beyond that, a full build against stock libGDX is the main check.